When the device service sends several cloud requests in a row, state from one request carries into the next. For example, after a version update is posted, a later unregister call can go out with the version string still attached as its body. Each call to the device API should send only its own URL, body and headers. Otherwise the cloud receives requests that do not mean what the caller intended.

RestClient is a mutable builder. withUrl assigns the url field on the shared instance and returns this. SettingsService probably holds a single RestClient and calls withUrl once per request. Because of that, whatever a previous call set through headers, a body or a token stays on the object for the next one. The visible symptom is that after updateVersion posts "2.0.0", unregisterDevice's DELETE probably still carries that body. I could add a reset method or clear fields at the start of each call, but that means keeping a list of fields in sync and trusting every caller to reset. The simpler fix is to make withUrl the entry point of every request and have it return a fresh RestClient. That client reuses the restTemplate and objectMapper and sets only the url. The String overload then just delegates to the URI one. Callers that chain off withUrl keep working. Any code that calls headers or sets a body before withUrl would lose that state, so call sites still need a look.

For the test, I build a RestTemplate with an interceptor that records method, path and raw body. I wire it into a SettingsService pointed at CloudFixture, register the device, then call updateVersion and unregisterDevice. The test asserts that the last two recorded entries are "POST /api/device/update-version 2.0.0" and "DELETE /api/device/unregister " with an empty body.